The API error collector writes errors into scene state through ad-hoc reducer lambdas that cast the state. Errors should go through the same scene-handling path the config collector uses, and the collector should be visible only inside its module.

Right now `ApiErrorCollector` logs the throwable, emits `true` into `updateError`, and then branches on `variant`. For 0 it executes a `ReduceAction` lambda that casts the state to `ReducerState` and copies the error in. For any other value it does the same through `ProfileReduceAction` with a cast to `TicketAssignState`. Those casts fail at runtime if the wrong state shape ever reaches them. They also duplicate error handling that belongs with the scene.

`ConfigFlowCollector` is already moving to `SceneHandle` and `HandleScene` (imported as `ProfileReduceAction`), so I'll do the same here. Each branch will get a `SceneError` that carries the throwable plus a code: 1 for variant 0 and 5 otherwise. I'm not sure what those codes mean and will confirm them against `SceneError`'s consumers. With this, the `TicketAssignState` import goes away. The header comment still describes the old `ReducerState`/`TicketAssignState` split, so it probably needs a look.

Making the class `internal` means I have to check that no caller outside the module constructs it.

A test should pin down four things: the error is logged, `updateError` receives `true`, variant 0 executes `SceneHandle` with the throwable and code 1, and any nonzero variant executes `HandleScene` with code 5.